Several Robolectric test classes each carry their own copy of the code that finds a ViewPager and pulls the view out of one of its fragment pages. We want one shared way, usable from any test, to get the view of page i of an activity's pager. That removes the duplicated casts and keeps page access consistent.

Today ProfileTest has a private page(MyActivity, int) that is fixed to R.id.viewpager. FocusAndMessagesTest and PostsTest repeat the same steps inline against R.id.vp_focus_clid and R.id.vp_dongtai: findViewById for the ViewPager, cast its adapter to FragmentPagerAdapter, call getItem(i).getView(). PostsTest even does it for MyActivity's pager. I'll put one static helper in JobTestBase that takes any Activity, the pager id and the index, and returns a View. Callers then do their own findViewById on the result. The pager id has to be a parameter because the pagers differ across activities. The helper relies on getItem returning the fragment already attached, which the existing tests assume too, and its view may be null until the pager lays out the page. That explains the later(100) and idleUntil calls already at the call sites.

The other thing is that the ViewPager and FragmentPagerAdapter imports move out of the subclasses into the base class, and ProfileTest drops its private version. The same sweep also switches callers to a two-argument started(activity, Class) that checks the component of the started intent. I probably still need to add that overload in the base class, or confirm it already exists. The existing profile, focus and posts tests already exercise pages 0 through 3 and act as the check. They should pass unchanged with the shared helper.